In PrintSolver, the grouping code carries a stale inline comment that refers to "the example" and claims specific output groups the reader cannot check. It also builds each new partition group through a throwaway local. Comments should describe behavior accurately, and the code should read plainly.

Two spots in PrintSolver need a cleanup. In the DP loop, each entry dp[i][j] gets copies of every group from dp[k][j - 1]. It is then extended with a fresh ArrayList made from nums.subList(k + 1, i + 1), which goes through a local named newGroup that is used once. Passing the new ArrayList straight to add keeps the defensive copy of the sublist. That copy matters, because a sublist view would alias nums, so behavior is unchanged. In the greedy grouping loop, the comment "For the example this gives [1, 2] and [8, 9]" points at an example the surrounding code does not define. It only confuses anyone reading the `num - group.get(0) > left` check, so I am dropping it rather than trying to rewrite it.

This is the same tidy-up being applied elsewhere, with inlined one-use locals and corrected comments. No logic changes, so the existing tests for both grouping paths should still pass. A test only needs to confirm that the groups stay independent copies.